TypedSerializer still builds its output through the in-house app.core.JsonSerializer wrapper. The project is moving its JSON output onto the flexjson library, and this class needs to serialize through flexjson directly. The output must not change: the same decoded root name wraps the value, ByteBuffer2 fields are still written as hex, single bytes as upper-case hex, and void values still produce nothing. Existing consumers of the string depend on this exact format.

Right now the serialize path creates an app.core.JsonSerializer, sets the root name with setRootName, and registers three transformers through registerTransformer: StringTransformer for ByteBuffer2, ByteHexTransformer for Byte.TYPE, and NoopInlineTransformer for Void.TYPE. It then calls serialize(t). flexjson's JSONSerializer does the same job under different method names. rootName replaces setRootName, and transform(transformer, types...) replaces registerTransformer. serialize(Object) keeps its name, so I only need to swap the import and rename the three kinds of calls. The root-name argument stays exactly as it is, still built from decodeChars over decodeBlockString, and I won't touch it. I'll also fix the class comment so it names the class actually in use.

The part that needs a look is whether StringTransformer, ByteHexTransformer and NoopInlineTransformer already implement flexjson's Transformer interface. If they extend something from app.core instead, they have to move to flexjson's AbstractTransformer or Transformer in their own files, or transform() won't accept them. I should also check that flexjson resolves primitive Byte.TYPE and Void.TYPE matchers the same way the old wrapper did. Boxed or primitive lookup could change which fields get hex-encoded. A test should serialize an object holding a ByteBuffer2, a byte field and a void-typed member. It should compare the string with what the old wrapper produced, including the root wrapper name, the upper-case hex for the byte, and nothing written for void.